Throughout the app, the camera's AV channel is written as a bare literal 0 in every start, sendIOCtrl, snapshot, record and file-transfer call. That hides what the number means and leaves many scattered copies to keep in step. Every call site should refer to the camera's default AV channel by name instead, with no change in behaviour.

In the application class's camera setup, cam.start is called with 0 as the channel, and the push-server sendIOCtrl (type 61621) also gets 0. The same bare 0 appears in the camera list, live view, SMS and event-list screens, and in some request payloads such as SMsgAVIoctrlSetVideoModeReq.parseContent. Nothing in these places says the 0 is the AV channel index. I want one named value on the IOTC Camera class, DEFAULT_AV_CHANNEL, and every call site should refer to it. The application class needs an import of com.tutk.IOTC.Camera for this.

Its value must stay 0, so the channel that gets connected and started is the same as today. The other numeric literals, 61621 and the rest, are IOCTL types, not channels, and I leave them alone. The camera list's 816 is the one exception, because it has a named constant. A check worth keeping: after startup, the channel that gets started and receives the push-server request must still be channel 0.